ProductBonusController no longer compiles against the current level and preferences code. BoosterType is now in app.booster2, alongside BoostersManager. Levels are read through LevelRepository as Level2 rows that carry a levelIndex. The no-ads preference is no longer a settable property on GeneralDataStore. Granting a purchase bonus must still store the no-ads state before it returns, and it must still log the same analytics for the current level.

Right now the controller imports BoosterType from app.booster while it takes BoostersManager from app.booster2. It writes `generalDataStore.shouldHideAds = true` inside runBlocking on Dispatchers.IO, and it does this in two places. The analytics block running in appScope reads `levelRepository.levelDao.getCurrentLevel()` and reports `currentLvl.index + 1`. The level store has moved to Level2, so that DAO call and the `index` field are probably gone. LevelRepository now has `getLevel()`, which returns the first incomplete level, or the last level once every level is complete. Other callers such as NavigationManager and UpdateShownTutorsStateJob already use it.

I'll change the import to app.booster2.BoosterType. For the current level I'll use `levelRepository.getLevel()` instead of querying levelDao directly, because that way this code defines "current level" the same way as those other callers. Level2's field is `levelIndex`, and it is 0-based just like before, so the `+ 1` stays and index 0 is still reported as 1. A null level still returns early and logs nothing. For no-ads I'll call the `setShouldHideAds(true)` extension from app.prefs, keeping it inside the same runBlocking/withContext(IO) wrapper in both branches. That keeps the guarantee that the value is stored before grantBonus returns. I still need to check that setShouldHideAds is suspending, or at least callable from that context.

A test should check three things. After granting a bonus with noAds, the stored hide-ads flag is true as soon as the call returns. The logged current level is levelIndex + 1 for the level getLevel picks. Nothing is logged when there are no levels.